The getMBeanInfo request SOAP builder picks struct members by bare numeric case labels. The serializer refers to the same member by a named index, so the link between them depends on a comment. Readers should see directly which member each case handles, and mismatches should be easier to spot.

Today memberGateType returns 6 for member index 0, and setMember at index 0 casts the object to String and calls _instance.setString_1. The serializer passes its own mySTRING_1_INDEX to registerWithMemberState together with a builder that it creates only if it has none yet. So the two classes only agree because that index happens to equal 0, and nothing in the builder says so. I want the builder to use a named index of its own, mySTRING_1_INDEX, in both switches. It has to be a compile-time int constant so it can serve as a case label, and its value must stay the same as the serializer's. I am not pointing the builder at the serializer's field, because that would tie the builder to one serializer class.

The gate type value 6 stays a literal, since its meaning is unclear and that is a separate question. Out-of-range indices still throw IllegalArgumentException. The invoke request and getMBeanInfo response builders get the same treatment, and the serializer's comment needs rewording. A test should check that setMember with the serializer's index sets String_1, that memberGateType returns 6 for it, and that any other index throws.